A particle system marks itself finished before all of its particles are done. Its done-particle counter keeps adding up across updates, so one long-done particle eventually trips the check. That ends bursts early and sets off extra follow-up bursts. A system should finish only once every particle is done.

In update, the else branch for a done particle increments finishedCount and sets finished once finishedCount exceeds particles.length. The counter is never reset between calls. With four particles and one done for five updates, the count reaches 5 and the system finishes while three particles are still alive. That finishing path also decrements repeat and can start another burst, which is probably why repeating bursts spawn several follow-ups instead of one. I'll reset finishedCount to zero at the start of each update, after the early return for an already-finished system. Because the count then holds only this call's done particles, the condition becomes finishedCount >= particles.length, meaning all particles are done. I'll also rewrite the comment on the counter to match.

One subtlety: the check sits inside the loop. A particle that turns done in this pass counts only on the next call, so finishing lags by one update. The tests should pin this down. With two particles, one of them lasting about five updates, the system must still be unfinished after six updates and finished after the seventh. A burst with repeats should produce exactly one follow-up burst, not several.